AffiliateStatsUseCaseFactory, which builds GetUserProfile, declares its first two providers with the unclear types org.a.a.a.a.a.b_2 and org.a.a.a.a.a.a_2. These are not the executor types the use case works with, which makes the factory unreadable and unlikely to line up with the module that supplies them. I want the fields, the constructor and create() to name the real ThreadExecutor and PostExecutionThread types, consistent with the other use-case factories being cleaned up alongside it.

Today the factory holds five providers. The first two, stored as disposables and threadExecutor, are typed as Provider<org.a.a.a.a.a.b_2> and Provider<org.a.a.a.a.a.a_2>. What those names mean is unclear, and nothing else in the file explains them. The remaining providers (Logger, UserRepository, UserMapper) already have sensible types. The sibling factories show the usual order: a ThreadExecutor provider, then a PostExecutionThread provider, then Logger and the repository. So I read b_2 as ThreadExecutor and a_2 as PostExecutionThread, and give the fields, the constructor parameters and create()'s parameters those types in that same position.

I write them fully qualified as org.common.core.domain.base.executor.ThreadExecutor and PostExecutionThread instead of adding imports. ShopsUseCaseFactory gets the identical treatment, so the two stay alike, and the import block stays as it is. The field names stay as they are. That means disposables now holds the ThreadExecutor provider and threadExecutor holds the PostExecutionThread provider. These names are misleading and worth a separate rename, but this change is about types only.

I still need to check get(). It should call .get() on each provider and pass the results to GetUserProfile's constructor in the order that constructor expects. If it does, a type mismatch there will show up as a compile error now that the types are real. I also need to check that the Dagger module binds both executor types, and that callers of create() pass them in this order. A test should build the factory with stub providers, call get(), and assert that a GetUserProfile comes back. Ideally it also checks that each stub was consulted, so a swapped order is caught.